On the style 9 purchase page, the close button, the "restore purchase" link and the retry button are wired to the wrong handlers, so tapping one does another's job. Each should do what its label says, matching how the video purchase page behaves.

Right now `imageViewClose` gets `Style9HideClickListener`, `textViewRestorePurchase` gets `Style9ActionClickListener2(this, this)`, and `linearLayoutRetry` gets `Style9ActionClickListener(this)`. The video purchase page is being moved onto the same family of listeners. There, close goes through `VideoActionClickListener2(this)`, restore through `VideoActionClickListener(this, this)`, and retry through `VideoHideClickListener`. Those names don't describe what they do, but that mapping is the reference. Style 9 has the three rotated. I'll rewire it so close uses `Style9ActionClickListener2(this)`, restore uses `Style9ActionClickListener(this, this)` and retry uses `Style9HideClickListener(this)`. The purchase row keeps `Style9AgreementClickListener`.

The constructor arities swap along with the roles. So the Style9 listener classes probably need their constructors adjusted to match the new call sites, and I should check any other screens that build them. I'm keeping the existing classes rather than inlining lambdas so both pages share one pattern. A test should tap each of the three views and assert that close ends the page, restore starts a restore, and retry retries.